Several small accessors in AxisLabelManager and related chart classes are noisier than they need to be. They store a value in a temporary local only to return it, and some parameters have unclear names such as p and _crossing. The wanted outcome is simpler, more readable code with clearer parameter names and exactly the same behaviour.

In AxisLabelManager, getTextBlock loads the item at labelCount into a local TextBlock, with a comment about the cast, and then returns it as a FrameworkElement. That local is the only reason the TextBlock import is there. Returning getItem(labelCount) directly yields the same object. Whether the old line inserted a real runtime check depends on the declared element type of getTextBlocks(), so I want to confirm that before I call the simplification behaviour-neutral. I also need to make sure nothing else in this file still refers to TextBlock once the import goes.

The parameter renames, _crossing to crossing in floatPanel and p to count in setTextBlockCount, change only names. The null guard on getAxis() in setTextBlockCount stays as it is. The same return-the-temporary pattern appears in AxisLabelPanelBase (getTitleWidth, getTitleHeight, trimTextBlock) and in a series createView, so I fold those in too. No new tests are needed, but existing tests around label count and text block retrieval should still pass unchanged.